The icon holder classes, starting with SummarizeKt, carry their Kotlin source-map (SMAP) string under an annotation with the unclear name `jeh`. Nothing in the imports ties that name to a known type, so tooling that looks for the standard Kotlin source debug annotation cannot find the mapping from inlined code back to Summarize.kt, Icons.kt, Dp.kt and the other listed sources. The class should carry the same SMAP data under the standard Kotlin source debug annotation, with the string unchanged, so that stepping and stack-trace mapping work. The sibling icon classes need the same treatment.

Right now SummarizeKt is annotated with `@jeh(...)`, whose argument is a complete SMAP block. It maps Summarize.kt lines onto inlined ranges from IconsKt, DpKt, ImageVectorKt and VectorKt, then gives the KotlinDebug stratum that points back to lines 29 and 30. I can't tell what `jeh` is supposed to be. The payload, though, is exactly what Kotlin's `SourceDebugExtension` annotation in `kotlin.jvm.internal` carries. Consumers that read SMAP data expect that type, so under `jeh` the data is effectively invisible to them.

My fix is to import `kotlin.jvm.internal.SourceDebugExtension` and put it in place of `@jeh`, leaving the string byte-for-byte the same. I'm deliberately not touching the mapping content. The ranges (for example `1#1,67:1` and `212#2,12:68`) have to keep matching the line layout they describe, and editing them would silently break the mapping. The class body stays as it is: `cachedIcon` and its `@apc` annotation are left alone, since that name is also unclear and cleaning it up is a separate job.

This is the same fix going into the other icon files: MobileOffIconKt, MobileFriendlyKt and GridGoldenratioKt also use `jeh`. HotelIconKt and the DynamicForm file use `SourceDebugInfo` instead, and there the `NullableRef`/`NonNullRef` pairs also move to the JetBrains `Nullable`/`NotNull` annotations. Other icon classes probably need a look for the same pattern. For a test, a check that `SummarizeKt` reports a `SourceDebugExtension` annotation whose value equals the previous SMAP string exactly would pin this down. A sweep asserting that no icon class still references `jeh` would catch stragglers.